The folder delete listener in the resource adapter calls the Rx chain through unclear single-letter methods: l, e and j, with schedulers h9.a_2.b() and x8.a_2.b(). It also registers through subscriptions.a. The call should read as the standard RxJava API so maintainers can follow the threading and the subscription lifecycle. The other adapter listeners are being brought in line the same way.

Today DeleteFolderClickListener builds the deleteResourceDomSCMX request. It then chains .l(h9.a_2.b()), .e(x8.a_2.b()) and .j(new DeleteFolderResultSubscriber(this)), and adds the result to BaseActivity's subscriptions via .a(...). These names are unclear. The sibling listeners for file delete, rename, approve and reject have the same shape and are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and compositeSubscription.add(...). I'm following that same mapping here, with the network call on the io scheduler and the result on the main thread. I'm not inventing a helper for this one file, because the other listeners use the plain chain too.

For this to compile, I add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. BaseActivity probably needs to expose compositeSubscription, and that still needs a look, since this listener no longer touches subscriptions. The subscriber class is unchanged. A test should confirm the delete request runs off the main thread, the result arrives on the main thread, and the subscription is tracked so it gets released with the activity.